The binding classes expose view fields under leftover names such as tbUsuarios and progressBar6. These names do not match what the views are. The constructor parameters already use role-based names. The fields should carry those same role-based names so callers read clearly and the fields line up with the parameters.

LinearListBinding declares tbUsuarios as its LinearLayout and progressBar6 as its ProgressBar. Its constructor takes progressBar and linearLayout and copies them into those oddly named fields. Nothing in the names says what the views do, and the number suffix in progressBar6 carries no meaning. The same pattern appears in FormStatusBinding, RelativeListBinding and ListLoadingBinding (progressBar4, progressBar8, recyclerViewEECC, tvnombrecompleto). I will rename each field to match its constructor parameter: linearLayout and progressBar here. I considered keeping the old fields as aliases, but that would leave two names for one view.

Every caller has to move with the fields. That covers Activity_matricula_boletas, activity_tramite_titulacion, UnitResultHandler and the list and document listeners. The renames are mechanical and the argument order stays the same. There is no logic to test, so a compile of the whole project is the real check. Any missed reference to progressBar6 or tbUsuarios would fail to build.